Loading an embedded cover through Glide fails in the Robolectric tests once the shared media helper has set up ffmpeg. After that setup, the app's own package no longer looks installed to code that checks it later, such as Glide reading its modules. The helper should leave the package's state as it was, so cover-loading tests can run alongside ffmpeg-based media.

Right now the helper in TestMedia only links /usr/bin/ffmpeg into the app's files when the binary is missing. What breaks is FFmpegAndroid's debug check. It reads the context's ApplicationInfo and clears its flags. Under Robolectric that object is probably the very instance the package manager keeps. So the app's package then looks gone to anything that looks it up afterwards, Glide's module lookup among them. A Glide test that builds its audio with TestMedia.tone would trip over this.

I could save the flags and put them back, but I can't be sure when FFmpegAndroid reads them. Shadowing FFmpegAndroid is another option, but it ties the tests to that library's internals. The cleaner fix is to give the app its own copy of the ApplicationInfo. I take the base context of the application's ContextWrapper and use ReflectionHelpers to set mApplicationInfo on its mPackageInfo to a new copy. Whatever FFmpegAndroid clears then hits only that copy, and the package manager's entry stays as it was. This depends on the base context having that field. Any reflection failure lands in the existing catch and is rethrown as IllegalStateException. The new cover test should pin the fix: it makes an MP3 with an attached picture via TestMedia.tone and checks that Glide shows that cover in an ImageView.